Several view models expose their lazily created LiveData holders as public fields whose names end in a dollar-sign suffix. This is unusual for hand-written Java, awkward to read and type, and easy to confuse with compiler-generated members. Because other classes (the lazy getters and the network response callbacks) reach these fields directly, the odd names spread through the codebase. The fields should get plain, descriptive names that show each one holds a lazy holder. Their behaviour should stay exactly the same, so observers still receive the same LiveData instances.

Right now EmployeeViewModel builds four public Lazy fields in its constructor. Two come from LiveDataFactory and two come from LiveDataGetter instances. The getter fields resolve to the same LiveData as the factory fields: index 0 maps to the approver list, and any other index to the employee list. getApproverListGetter and getEmployeeListGetter cast the lazy value to MutableLiveData. AuthResponseCallback reaches into the same fields directly and calls postValue when the response code is exactly "200". TaxSummaryViewModel, OvertimeApprovalViewModel, OverTimePastDatePendingApproverViewModel and FlexiBookingViewModel follow the same pattern. The only problem is the naming. A dollar sign in a Java identifier is legal, but it reads like something a tool produced, and it gets in the way of searching with regular expressions or shell commands.

I'm keeping the fields public and only swapping the suffix for a word that says "lazy". I could make them private and route everything through getters, but LiveDataGetter and AuthResponseCallback read the holders directly. That would turn a rename into an API change.

Every reference has to move together: field declarations, getters, the provider and getter lambdas, the response callbacks, and comments that mention the old names. Anything that looks these fields up by string, such as reflection or shrinker keep rules, probably also needs a look. A test should check two things. First, each getter returns the same instance as the corresponding lazy field's value. Second, a value posted through the callback on a "200" response reaches an observer of the getter.